The mhchem parser lambdas still test strings with an unclear helper, `RandomKt.getT`, imported from `kotlin.random`. That is not a standard Kotlin way to check a string. The tests include bond options, fraction remainders, regex groups and the decoder buffers. This makes the parser hard to read and ties it to a helper whose meaning is unclear. Every such test should plainly mean "null or empty" versus "has text", using standard Kotlin. Parsing results must not change, so chemistry markup such as bonds and fractions keeps rendering the same.

In this class, several branches decide on a value by calling `RandomKt.getT`. Branch 16 uses it to pick the bond text from `option`, falling back to `input`. The fraction branch uses it to decide whether `groups[3]` adds a trailing "tex-math" Text item. Two branches use it to build `MhchemItem.Bond` from the constant "-". The `isBond` flush condition uses it to require that `reps`, `state`, `isMatch`, `distSpecial` and `distSlots` are all unfilled before `isRep0Long` is wrapped in "$". The comments in the sibling lambda describe the helper as accepting a group, so it probably behaves as a non-empty test. I want that meaning written out directly.

Each call maps to `isNullOrEmpty()`. A positive `getT(x)` becomes `!x.isNullOrEmpty()`, and a negated `!getT(x)` becomes `x.isNullOrEmpty()`. The polarity in the long `isBond` condition needs particular care. This keeps null and "" treated the same way, which matters for regex groups that may be missing or matched empty. I keep the `as kotlin.String?` casts on the decoder fields as they are. I also keep the `!"-".isNullOrEmpty()` form rather than folding it to plain "-". The condition is always true, but leaving its shape alone keeps the change a pure substitution. Once nothing uses the `kotlin.random.RandomKt` import, it goes.

The same substitution applies in `MhchemParserLambda1`: the `takeIf` checks on group 0 in branches 0 and 3, the group 2 and group 1 selection in the else branch, and the comments that name the helper. `MultiMatch.get` passes `idx` and `groups` to `CollectionsKt.getOrNull` in the wrong order, and I swap them so `getOrNull(groups, idx)` returns null for an out-of-range index. Other callers of the helper elsewhere probably need the same treatment and still need a look.

Tests should cover the following cases. A bond built from a null option, from an empty option, and from a non-empty option, where the first two fall back to `input`. A fraction match whose third group is empty or missing, which yields no Text item. A fraction match whose third group has text, which yields one. A bond flush where all five buffers are empty, `orbital` is null and a latin letter is present, so `isRep0Long` gets wrapped in "$". The same flush with any one buffer filled, which leaves `isRep0Long` unwrapped. Finally, `MultiMatch.get` with an index past the end and with a negative index, both returning null.